The log upload tests wire up their own handler on the log reporter channel and attach a hand-made plugin to the activity, copying what the app's PluginHost already does. Because of this they can pass even when the real app registers the wrong handler or none at all, and any change to how PluginHost sets things up leaves the tests out of step. The tests should drive the channel exactly as the running app serves it after MainActivity starts, so they check the wiring users actually get. Cases that only make sense under a test-made setup should go.

Today the `start` helper in LogUploadTest is generic over a handler that must be both an ActivityHolder and an ErrorUtils.LogReporter. It builds MainActivity with Robolectric and then registers that handler itself through `LogReporterApiSetup.setUpLogReporterApi` on the engine's dart executor. It also adds an anonymous FlutterPlugin/ActivityAware object whose only job is to forward `onAttachedToActivity` to the handler. Each test that calls it passes in a fresh `ScenePigeonImpl()`, except one that passes `FileLoggerImpl()`. The helper then returns a DartCaller that idles the main looper between calls.

The trouble is that this registration overwrites whatever MainActivity's PluginHost has already put on the channel. So the tests check a handler of their own choosing, not the one the app ships. If PluginHost wired the log channel to the wrong implementation, or forgot to attach it to the activity, these tests would not notice. The comment on the helper even says it sets things up "as PluginHost sets it up", which is a promise the test has to keep by hand. The audio handler test has the same copied block, and I am removing it there in the same way, so the two stay consistent.

The simpler route is to let MainActivity's setup do its work and talk straight to the channel. `start` loses its type parameter and its argument. It keeps the Robolectric build and the DartCaller with the looper idle, and drops the manual setup and the forwarding plugin. This relies on PluginHost serving this channel with ScenePigeonImpl and attaching it to the activity. I probably want to confirm that in PluginHost before relying on it, since if it registers something else the remaining tests will fail loudly, which is what I want. I prefer this to keeping an optional handler parameter, because any override would bring back the same blind spot.

Two tests do not fit once the helper only reflects the real setup. `thePigeonSetUploadsTooAndToastsWhenTheServerFails` needs `FileLoggerImpl` on the channel, and the real host does not put it there. With the new helper it would quietly test ScenePigeonImpl under a misleading name, so it goes. `aTextCrashLogIsPostedSecurely` calls `LogUtil.uploadLog` directly and never touches the channel at all. It is not about this wiring, so I take it out of this class. I should check whether the failure toast and the crash-log post are covered elsewhere. If they are not, they deserve their own tests against the real entry points rather than a test-made channel.

The remaining three tests keep their bodies and only change `start(ScenePigeonImpl())` to `start()`. Nothing else in them depends on the handler instance. The blog test still reads `activity.filesDir`, which `start` continues to assign. Once the forwarding plugin is gone, the imports for FlutterPlugin, ActivityAware, ActivityPluginBinding, the setup class and ShadowToast may become unused and can be cleaned up.

After the change, the tests should pin down that the channel answers the way the shipped handler does. `info` writes the scene log, and `uploadLog` uploads it encrypted with its uuid reported. A `.blog` file goes under its day and user, deflated behind the header. A missing scene gives an empty path, and a missing file records an upload error without reaching the server. Because these now pass only if PluginHost registered ScenePigeonImpl and attached it to the activity, they also guard that wiring.